The dark theme is sometimes not applied when the app starts. If an earlier launch got past the splash screen but never reached the device list, for example because the process died, every later fresh start skips the theme check and opens in the wrong mode. The saved DarkTheme preference should be applied on every fresh launch.

Right now splashScreen reads "splashDo" from shared preferences into isAlreadyDo. When it is true, the activity goes to the else branch, which only runs the logo animation and never checks the theme. The flag is set before any mode switch so that the recreate caused by that switch skips the theme step. It is probably cleared only once connectPage is reached. If the app dies before then, the stale true value makes every later cold start skip the theme.

The recreate triggered by a night-mode switch always brings back a non-null savedInstanceState, and a cold start never does. So I gate the flag on that: isAlreadyDo is true only when savedInstanceState != null and splashDo is set. I keep the preference check rather than relying on the bundle alone, because another recreate could also restore state. The comment on the else branch should now say it is reached only after the recreate. The test should launch with DarkTheme true, close everything, reset the default mode to MODE_NIGHT_NO, launch again, and check that MODE_NIGHT_YES is applied.